The orientation-locking helper still has lint-style clutter. The local name `getOrient` reads like a method rather than a display. The API-level check compares against a bare `13`. The saved orientation is boxed with the deprecated `new Integer(...)` constructor. This is part of a wider tidy-up of naming, magic numbers and deprecated calls. Behaviour must stay exactly the same.

In `lockOrientation`, the default `Display` goes into a local called `getOrient`. That name is misleading, because the code reads its rotation and its size from it, not only an orientation. I'll rename it to `display`. The SDK branch still has to call `getHeight`/`getWidth` below API 13 and `getSize` from 13 on. Writing that threshold as `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, keeps the `<` comparison identical and states the intent next to the existing comment. `savedOrientation` is assigned through `new Integer(...)`, which is deprecated. Plain autoboxing does the same job. It does produce a possibly cached instance instead of a fresh one, but that only matters if something compares with `==`. `restoreOrientation` probably just unboxes it, though I should take a quick look.

Along with this, I'm applying the same cleanup elsewhere: `MODE_PRIVATE` instead of `0`, fixing misspelled locals, and dropping redundant `findViewById` casts. No behaviour changes, so the existing tests should pass unchanged. A check that lock and restore round-trip the requested orientation would be enough.